Saving and reloading a COStrategy that has no tree node produces broken XML: the opening element tag is never closed, so the saved data cannot be read back. Loading also fails when the "childNum" attribute is absent, and a missing or unparseable last-update time stops the order ID and manual-cancel flag from being restored. A strategy saved without a node should load again cleanly.

When the XML is written and `node` is non-null, the opening tag gets `childNum` and `childCount` attributes and is closed with `">\r\n"`. When `node` is null, nothing closes the tag, so the child elements that follow end up inside an unterminated start tag. I'll add an else branch that just writes `">\r\n"`. On the reading side, `e.getAttribute("childNum").getIntValue()` is called without a check, so a file written without a node throws a null pointer exception. I'll set childNum only when the attribute exists and otherwise leave the current value. I'm not inventing a default, because the node-less case has no index to report.

In the later try block, the last-update time is parsed with `formatter.parse` before the order ID and manual-cancel flag are read. If that element is missing or badly formatted, the exception skips the remaining fields and only gets printed. Moving the last-update parse to the end of the block lets the other fields load first. I considered guarding the parse separately, but moving it is enough for now, since any failure is still logged through `StringOut.printException`. A test should round-trip a strategy with a null node and check that the XML is well-formed and that parsing it does not throw. It should also check that a bad last-update value still leaves orderID and manualCancel restored.